The video loader view in the player still declares its main-thread scheduler and its per-bind subscription holder with the project's own ThreadScheduler and DisposableBag wrappers. Other player and photo-show views now take the standard RxJava Scheduler and disposable types. The loader view should accept the same standard scheduler type from injection, and hold its subscriptions in the standard container, so it plugs into the shared @DetailMainThreadScheduler binding like its siblings.

Right now DetailLoaderPlayerView gets a ThreadScheduler through its constructor, annotated @DetailMainThreadScheduler, and keeps it as mainThread. In onBind it creates a fresh DisposableBag every time, because onUnBind disposes the previous bag and a disposed one cannot be reused. It then adds the loader-visibility subscription and another stream, both delivered on mainThread because their handlers change view visibility and content. The factory that builds this view is moving to Provider<Scheduler>, and ImagePlayerView and the photo-show screens are moving to Scheduler. So this view's constructor has to take io.reactivex.Scheduler, or the injected types will not match.

I am swapping the field and constructor types to Scheduler, and the bag to CompositeDisposable. I keep the new-container-per-bind pattern, since a disposed CompositeDisposable also rejects additions. The stream call chain (deliverOn, subscribeObserver) stays as it is here. Whether those calls resolve against the viewmodel's observable type needs a look. So does onUnBind's call to dispose the container. DetailLoaderPlayerViewFactory changes together with this view. Any other place that builds the view with the old type probably needs updating too. A useful test binds, unbinds and binds again, and checks that loader visibility and retry content still update on the main scheduler after rebinding.